The model downloader no longer builds against the download layer it depends on. It imports helpers and types from a bare `download` package that the rest of the code does not use. It also reads fields under names the current types do not carry: the health policy's check interval, the CDN info's server and manifest fields, and the failure details. The downloader should compile against `app.model.download` as it stands today. CDN and Hub downloads, fallback and failure analytics depend on it, and its behaviour must stay exactly as it is now.

Today `ModelDownloader.downloadModel` fetches the manifest and downloads each part under a health watchdog. It rebuilds and verifies the archive, and on failure it wraps the cause in a `DownloadAttemptException` that carries a `CdnDownloadInfo`. The logic is fine. The problem is the names it uses. It pulls `DownloadAttemptException`, `DownloadRunContext`, `PartRunRecord`, `classifyFailure`, `nowMillis`, `sha256` and `withHealthWatchdog` from a `download` package. It calls `downloader.fetchManifest` and reads `healthCheckIntervalMs` on the policy. It fills `CdnDownloadInfo` through `serverInfo`, `manifestId`, `version`, `totalBytes`, `failedPart` and `bytesDownloaded`. The download layer in `app.model.download` exposes different names, so the file does not compile.

I point every import at `app.model.download` and use the names that exist there. The fetch call becomes `fetchString`. The watchdog interval becomes `tickMs`. Hashing goes through `Sha256Files.sha256`. The info fields become `cfCacheStatus`, `modelId`, `manifestVersion`, `bytes`, `failedPartName` and `sourceBytesDownloaded`. `DownloadRunContext` is only an alias for `ModelNameContext`, so I read the context through `ModelNameContext.KEY`. Strictly, what I store in `runId` is that context's `modelName`, and that is worth keeping in mind when reading analytics. `DownloadAttemptException` and `PartRunRecord` are aliases in the download package too, so the `catch` and the per-part tracking keep their shape. `CdnDownloadInfo` gains a `copy` extension with named parameters elsewhere in this change, and that extension must be imported here. The same goes for `record`, `finishPart` and `download` on the tracker and downloader.

I could rename things in the download layer to match this file. But other callers already use the `app.model.download` names; `ModelManager` reads `e.info.failureReason`, for instance. Adapting this one file keeps the layer consistent. It also leaves the behaviour of the other callers untouched.

The subtle spot is the policy when `allowHealthPolicy` is false. The rule stays the same: only `lowSpeedBytesPerSecond` goes to zero, and every other field is taken from `policy`. The named `copy` is not usable here, so I call `SourceHealthPolicy.`copy$default`` directly. The mask `23` marks positions 0, 1, 2 and 4 as defaulted, so those take the values from `policy`, and the placeholder zeros passed for them are ignored. Position 3 takes the explicit `0L`, and I label it inline so the slot is clear. A mistake in the mask would quietly zero the manifest timeout or the tick, so this needs care. `SimpleDownloadException` and `UpdateResult` lose their named arguments, and for `SimpleDownloadException` the parameter name stays as a comment. `CdnDownloadInfo` is now built positionally as `(source, null, null, 0)`. I need to check which constructor that resolves to and what the trailing `0` sets. If it is the byte count, it is overwritten once the manifest parses, but a failure before that would report it.

Edge cases should behave as before. A manifest fetch that times out still trips the watchdog once `nowMillis()` passes the deadline. A failure with no failed part still reports `sourceBytesDownloaded` as null. A part that is already on disk and matches still short-circuits with progress 1. A cancelled download still deletes the created archive and rethrows.

Tests should pin down four things. With the health policy off, the effective policy keeps `manifestTimeoutMs` and `tickMs` from the input and has a zero low-speed threshold. A successful run fills `cfCacheStatus`, `modelId`, `manifestVersion` and `bytes` from the response and the manifest. A part failure yields an exception whose info holds `failedPartName` and the downloaded byte count, and a manifest failure leaves both null. Size and hash mismatches on a part or on the archive still fail with the existing messages.